The client-side stub for the action role facade cannot pass on the application's own error. Every business call on it says it can fail only with RemoteException. The ActionRoleFacade interface, though, declares that each of its operations can throw TwistException as well as RemoteException. Because of this gap, callers cannot count on seeing a business failure as the TwistException they were promised. It may turn up as a transport error or not reach them at all. The stub's business calls should declare the same checked exception the facade declares, so callers can handle TwistException directly.

Right now every `_opsw__` method on `_ActionRoleFacade_rz3g4v_EOImpl_Stub` declares only `throws RemoteException`. That covers all the lookups that return `byte[]`: `getImpliedOperationVOList`, `getActionRoleVO`, `getOperationVOList`, `hasOperation`, `getAncestorActionRoleVOList` and the rest. It also covers the one void call, `_opsw__addActionRoleOperation`. The `ActionRoleFacade` interface, however, declares `throws TwistException, RemoteException` on every operation. Under Java's checked-exception rules, a stub method whose signature names only RemoteException cannot let a TwistException out. Whatever the server raises as a business error has no legal path through these signatures to the caller as itself.

So the cause is a mismatch in contract, not in the wire format. The facade says TwistException is a normal, expected result, and the stub that carries these calls says otherwise. I want every business method on this stub to declare `throws RemoteException, TwistException`. That puts the stub's signatures in line with the interface it serves. The ExpressionFacade stub needs the same treatment, and its `_opsw__` methods get the matching widening. That keeps the two stubs consistent rather than fixing one family in isolation.

There are two other ways the code hints at. One is to keep the narrow signature and wrap TwistException inside a RemoteException. That would keep callers compiling, but it erases exactly the distinction the facade interface draws: callers would have to dig a business error out of a transport error. The other is to widen to something broad like Exception. That is worse, because it stops the compiler from telling callers what they actually have to handle. Declaring the one named checked exception is the narrowest change that matches the interface.

The edge cases are mostly about coverage. `sanityCheckResourceTypesForActionRole` is overloaded, one form taking a String and one a Long, and both need the new clause; it is easy to fix one and miss its twin. `_opsw__sanityCheckResourceTypesForActionRoles` takes only the map, and `_opsw__createActionRole` takes three Strings. Neither differs in how it should declare failures. The void `_opsw__addActionRoleOperation` must get the clause too, even though it returns nothing. Whether the method bodies actually rethrow a server-side TwistException, or still fold it into RemoteException, still needs a look. Widening the signature is necessary for that path, but it may not be enough on its own.

Adding a checked exception ripples outward. Any code that calls these `_opsw__` methods directly must now catch or declare TwistException, or it will not compile. I need to find those call sites and check how they handle the new failure. The interface these stubs implement probably has to declare TwistException on the same methods as well. Otherwise the widened stub methods would fail to compile as overrides, so that interface needs checking alongside this file. The map and argument order each method writes is untouched.

A test should pin down the contract by reflection: every public `_opsw__` method on both stubs lists TwistException among its declared exceptions, including both `sanityCheckResourceTypesForActionRole` overloads and the void call. If the bodies are confirmed to rethrow, a second test should simulate a server reply carrying a TwistException and assert that the caller receives a TwistException rather than a RemoteException.